The composable lambdas type their composer parameter as the unclear `y0.l_2` rather than the Compose runtime's `Composer`, even though they already use `ComposerKt`. That makes the code hard to read and inconsistent. Each lambda should declare the real `Composer` type, and behaviour should stay exactly as it is.

In PlaceholderText, the bridge method `invoke(Object, Object)` casts its first argument to `l_2` and forwards it to a typed `invoke(l_2 composer, int changed)`. That method skips the body via `composer.L()` when `(changed & 0xb) == 2` and `composer.j()` holds. The file already imports `androidx.compose.runtime.ComposerKt`, so the only odd piece is the composer type. The fix is to import `androidx.compose.runtime.Composer` in place of `y0.l_2` and use it in both the cast and the parameter. I am not changing the skip logic or the `j()`/`L()` calls, because those members still need to resolve on `Composer` as they did on `l_2`. That is worth a check before anything else.

The same rename runs across the other lambdas: the search icon and field, the filter card, the sub-tab item, and the `wq.p_2` generic in the button singletons. `y0.o1_2` becomes `MutableState` in the same pass. Any caller that still passes or casts to `l_2` probably needs the same update, or the cast in `invoke(Object, Object)` could throw. A test should check two things: it compiles, and the skip decision is unchanged. With `j()` true, changed values 2 or 6 should skip, and 3 should draw.